Component rows with blank trailing columns, such as empty MTS process counts, are not read correctly, and rows with three to seven fields are accepted even though the row has eight columns. Also, components in a partially shut down state report the plain shutdown value. Both give wrong or missing component metrics, and partial shutdown should be reported as its own state.

Right now the constructor splits the line with a plain split("\\|"), which drops trailing empty fields. A row whose last columns are blank therefore comes back shorter than its eight columns. The guard only checks tab.length>2, yet the documented layout has eight columns, so the rest of the constructor probably indexes past what a short row holds. I'll split with a limit of -1 so blank trailing fields survive, and require tab.length>7. That way any row that passes the guard has all eight columns, and shorter rows only log the error. The sibling classes get the same treatment, and I'll update the doc comment to match.

The state mapping tests ".*shutdown.*" before "part.*shutdown", so the partial branch can never return 4. Swapping the order fixes it. Tests should pin down that "Partially Shutdown" maps to 4, that "Shutdown" maps to 3, that an eight-field row with empty trailing fields is parsed, and that a seven-field row adds no metrics.